Several private helpers in the Horn config module carry a stray "2" suffix: fillRouterConfig2, fillSwitchConfig2 and fillCustomConfig2. The log messages in their callers already say fillRouterConfig(), fillSwitchConfig() and fillCustomConfig(). LoganModule has the same problem with init2, which InitEventHandler calls for "logan.init". The suffix suggests an older or newer version exists when none does, and the log text does not match the code. The names should be plain with no behaviour change, so that logs and stack traces match what readers search for.

Today onRouterConfig, onSwitchConfig and onCustomConfig log under the names fillRouterConfig, fillSwitchConfig and fillCustomConfig, but when enabled they call methods ending in "2". The router helper creates or clears routerRewrites before parsing, so a bad payload leaves no rewrites. The switch and custom helpers assign from gson.fromJson inside a try, so a parse failure keeps the previous bean. All three are private, so renaming them only touches their single call sites in this class.

I'm removing the suffix rather than adding a wrapper with the clean name. A wrapper would leave two names for one thing, and the "2" explains nothing. The existing javadoc on each helper stays as it is, and so do the differing failure semantics it describes. I'm not folding those differences together here, because that would be a separate behavioural change. LoganModule.init2 is public and is called from InitEventHandler's "logan.init" branch, so it gets renamed too, along with that caller. Any other caller of init2 elsewhere in the project still needs a search before I drop the old name, and so do any reflection or keep rules that refer to it.

There is no logic change, so tests should pin behaviour down, not names. Routing "logan.init" through InitEventHandler should still register LoganModule's listeners at most once. Enabling router config with a malformed payload should still leave routerRewrites empty. A failed switch or custom parse should still keep the last good bean.